LicenseViewModel sends its repository calls in businessLicense and fetchRedWine to Dispatchers.IO, and that dispatcher is hard-coded inside the class. Because of this, a unit test cannot control where those calls run. It has to depend on real background threads, which makes it slow and flaky. The view model should let whoever builds it decide which dispatcher the repository calls use. Production should keep using the IO dispatcher, while tests can supply a test dispatcher.

Both businessLicense and fetchRedWine run inside launchCall. Each one wraps its CameraRepository call in withContext(Dispatchers.IO), comes back to launchCall's dispatcher, and writes to businessLicenseData or redWineData only when the result is NetworkResult.Success. Any other result leaves the LiveData untouched. The one problem is the literal Dispatchers.IO. A test can swap out Main, but it cannot steer IO, so it cannot make the repository call finish deterministically before asserting on the LiveData. I plan to take a CoroutineDispatcher as a constructor parameter next to cameraRepository and pass it to both withContext calls. I prefer this to reaching into a global provider object because constructor injection keeps the class self-contained and matches how the repository already arrives. The Success-only branch and the threading comment stay the same apart from the dispatcher they name.

Every place that constructs LicenseViewModel, probably a factory or DI module, needs updating to pass Dispatchers.IO. Otherwise it will not compile, and if someone passes the wrong dispatcher, production behaviour shifts without warning. I am not giving the parameter a default, so nothing can fall back to a dispatcher by accident. Tests should inject a test dispatcher with a fake repository. They should check that a Success result updates the right LiveData, and that an error result leaves the previous value in place, for both functions.